The transform view lays itself out only once per adapter. When it is resized, for example on rotation or a window change, it keeps the old layout and cache, so content is positioned and cached for the wrong size. It also crashes when the adapter has no content: the cache bitmap would have zero width or height, and sidebar title drawing reads the first row offset of an empty array. After the cache is released, nothing brings it back. The view should relayout on resize, cope with empty content, and rebuild after a release.

Right now `onLayout` does a full layout only while `FLAG_LAID_OUT` is clear, and only `setAdapter` clears it. A later call with different `right - left` or `bottom - top` is treated like a repeat at the same size, so the cache and scroll are never recomputed for the new size. The fix is to compare the incoming size with the existing `bounds` and clear the flag when either dimension differs. That keeps the intended cheap path for calls at the same size and makes a resize count like an adapter change. I compare width and height rather than `changed`, because `changed` also fires on a pure move. It is worth confirming that `bounds` is updated during the full layout; otherwise every call would count as a resize.

The method that nulls `cacheBitmap` and `cacheCanvas` leaves the flag set, so the view keeps drawing with no cache. I'll clear `FLAG_LAID_OUT` there and call `requestLayout()`, so the next pass rebuilds everything.

Empty content breaks two places. `Bitmap.createBitmap` throws for zero width or height, so I clamp each dimension to at least 1. The sidebar title code reads `offsets[0]` without a check, so I guard on `offsets.length > 0` and skip the centring offset. Tests should check three things: a resize triggers a fresh layout while a repeat at the same size does not; an empty adapter lays out and draws without throwing; and a layout after the cache is released recreates the bitmap.